In QuickSdk, the local variable that holds the result of getUrlPair(packageName) is named sdkArr. That suggests it holds SDK entries, but it actually holds the privacy and agreement URLs. Readers can misread what it contains. Give it a name that matches its contents, without changing behaviour.

The method takes the package name from mActivity and calls getUrlPair with it. It stores the result in a String array named sdkArr. Index 0 goes into the JSON as privacyUrl and index 1 as agreementUrl. The nearby comment already says each pair in urlMap holds the privacy URL first and the agreement URL second. The name sdkArr hides this, and with whichSdk also in the same JSON object, it is easy to think the array is about SDK selection. Renaming it to urlPair matches both getUrlPair and the comment.

This is a plain rename inside one method. Only the declaration and the two index reads change. The JSON keys, index order and other fields stay as they are, so nothing else needs editing. The comment about needing at least two entries still applies; the rename does not touch it. No new test is needed. The code should just compile, and the JSON should still carry the same privacyUrl and agreementUrl values.